A game restored from its saved state does not pick up where it left off. A car already waiting on a red light starts its wait again, so the complaint it has earned comes late or never. In Survival, the car rate that had risen before the save drops back as if the level had just begun. Both should carry over, so that pausing and resuming cannot be used to reset the pressure. A lane that is asked for two cars at once should also hold the second until the first has cleared the start, and not overlap them.

The test helper builds every Game with a null saved bundle, so nothing in these rules tests covers a restore. The new test needs a second way to build a game from the Bundle returned by saveState(). I will keep the old one-argument helper and have it pass null to it. Inside Game, the restore probably covers the lights and the cars' positions but not each car's time on red, nor the Survival rate held in mCurrentRateDenominator. I still need to check Car, Lane and Score to be sure. The fix is to write those values into the saved state and read them back. A quicker option, resetting them on purpose after a restore, is exactly what makes a resume reset the pressure.

The test for the wait uses city 0, where direction 2 starts on red. It adds one car, plays 5000 ms, saves and restores, and then plays the restored game for 12000 ms. The car must still be waiting on red and the score must show exactly one complaint. I expect that complaint only if the wait from before the save still counts. For the rate, the test runs city 1 for 12000 ms and saves it. It then plays the original and the restored copy for another 12000 ms each and compares mCurrentRateDenominator through fp. Any rise made before the save has to carry into later rises. A restored game that started its rate from scratch would end up behind the original.

The existing test that fed cars in one at a time, 1500 ms apart, should now ask for two cars at once. The lane should hold the second request until the first car has cleared the start, so the wait can be a single 9500 ms play that still ends with three cars. Restoring state and queueing cars probably change how often Constants.RANDOM is drawn. That is why the PlayTest seeds move from 1 to 3.